The blackboard annotation DAOs for both the standard and the history blackboard annotations still write to and read from the old table and column layout. That layout uses camel-case names and has only three columns: the blackboard id, the label and the value. The entity now lives in snake_case tables such as `standard_blackboard_annotations` and carries two more fields, an id and an overwrite flag. Those fields are never persisted, so inserts, deletes and the distinct-id query no longer line up with the schema. The DAOs need to match the new schema so that annotations, including their id and overwrite state, are stored and read back correctly.

At present the insertion adapter for `StandardBlackboardAnnotation` issues an INSERT OR REPLACE into `StandardBlackboardAnnotation`. It covers only the camel-case columns `standardBlackboardId`, `annotationLabel` and `annotationValue`, and it binds three nullable strings. `deleteAll` clears the same old table. `getDistinctAllStandardBlackboardId` runs a SELECT DISTINCT on the old column. The entity now maps to `standard_blackboard_annotations`, whose columns are snake_case, and it has `getId()` and `isOverwrite()`. Every statement here therefore targets a table and columns that no longer exist, and the two new fields would be lost on insert.

The fix brings each SQL string in line with the new table. The insert lists `standard_blackboard_id`, `annotation_label`, `annotation_value`, `id` and `is_overwrite` with five placeholders. In `bind`, the first three stay as nullable strings. Placeholder 4 takes the id through `bindLong`. Placeholder 5 takes the boolean as 1 or 0, since SQLite has no boolean type, and that is how a Room entity stores a flag. Because both new values are bound straight through `bindLong` with no null check, the id and the flag are probably primitive fields. The delete statement just changes table name. For the id list I use GROUP BY on `standard_blackboard_id` in place of DISTINCT. It returns each id once, NULLs included as a single group, so the results match. It also mirrors how the DAO declaration now phrases the query. The order stays unspecified because there is no ORDER BY. The comment on `getRequiredConverters` needs updating to say the columns are now strings, numbers and a flag, which still need no converters.

One edge case is the REPLACE semantics. Now that `id` is a bound column, a conflict on it or on any unique key deletes the old row and writes the new one. Inserting an annotation with an id that already exists therefore overwrites that row. Whether `id` is the primary key and whether it auto-generates is something I still need to check in the entity. The same changes apply to `HistoryBlackboardAnnotationDao_Impl`, with the history table and id column, so the two DAOs stay parallel. The database schema version and migration also need a look, so that existing installs move to the renamed tables.

A test should insert an annotation with a known id and an overwrite flag of true. It should read the annotation back and confirm both values survive, and that null label and value fields are stored as NULL. It should check that `deleteAll` empties `standard_blackboard_annotations`. It should also check that the id query returns each `standard_blackboard_id` once, with a single null when some rows have no id.